The test helper that closes the DEST page's hotel coupon overlay breaks when a welcome page is still covering the screen. This happens when an earlier start downloaded a launch ad, which stays up for about five seconds. The helper should cope with that and close the coupon reliably either way.

Right now `closeCoupon` finds `dtMainHotelCouponDialog` and waits until its `closeButton` is shown and has a non-zero height, then taps it with a finger. If a previous start downloaded a launch ad, the welcome page with the ad sits over everything for roughly five seconds. The coupon's close button can already count as shown under it, so the tap probably lands on the welcome page or its ad instead of the coupon.

Before touching the coupon, I first wait, through `TestBackend.waitFor`, until the view `ad_click_masker` is no longer shown, and I assert on the result so a stuck overlay fails loudly. That view is an element of the ad overlay. I judge that a more reliable signal than a fixed sleep, because the ad may not appear at all on a first start. When there is no ad, the masker presumably is not shown, so the wait returns at once. This assumes `findViewById` finds that view in the home activity's hierarchy; otherwise it returns null and the `isShown()` call would throw, so that still needs checking. I'll also update the doc comment to describe the launch-ad case.